The shipping-method selection sheet in checkout needs to build and work again against the shared bound list adapter, which probably now takes its binding type before its item type. The sheet should still list every ship method passed in and report the one the user picks.

Right now SelectShippingMethodFragment builds its BoundListAdapter with the item type first (ShipMethod) and the binding type second (CheckoutShipMethodCellBinding). It passes the checkout_ship_method_cell layout, the binding variable id 46, and the list read through BundleCompat. That list is null when the extra is missing. The adapter's generic parameter order has probably been flipped to binding first, item second, as part of a wider cleanup of shared UI and validation code. If so, this call no longer type-checks.

The smallest fix is to swap the two type arguments at the call site and leave everything else alone: the layout, the variable id, the list and the onItemSelected hookup. I do not want to add an overload or alias that keeps the old order, because that would leave two ways to spell the same adapter. Other BoundListAdapter call sites probably need the same swap, so I should search for them. I also need to check that the adapter still accepts a nullable list. A test should check two things: one row is bound per ShipMethod, and tapping a row reaches onShipMethodSelected with that item.